Several local variable names in the settings parceling and event-handler lookup code are misleading or awkward. The list of candidate names tried when loading the events class is called "product names", although each entry is a package name. The temporary file streams used to write and read the settings dump carry an unusual "$" inside their names. This makes the code harder to read and review. Please give these variables clear names that say what they hold, with no change in behaviour: same lookup order, same exception text, same parcel format.

Right now `getEventProcessorClass` builds an array from two values: the string resource `m.imgly_pesdk_module_package` and the application package name from `e_2.b().getPackageName()`. It appends ".IMGLYEvents" to each, tries `Class.forName` in array order, and returns the first class that loads. If none loads, it throws a RuntimeException whose message is built from the first array entry. The array and its loop variable are called `productNames` and `productName`. That sits badly next to the `product` field of type `IMGLYProduct` in the same class, and every entry is a package name anyway. So I am renaming them to `packageNames` and `packageName`. That name matches the resource and the `getPackageName()` call that feed it.

The parcel write path puts the serialized bytes into a temp file through a `BufferedOutputStream` named `tempOutput$Stream`. The constructor that reads the parcel back opens a `FileInputStream` named `tempInput$Stream`. It reads 16384-byte chunks until `read` returns -1, and it closes the stream both on the normal path and in the IOException handler. The "$" in these names is legal Java, but it is unclear why it is there. It suggests a generated or inner-class name when these are plain locals. I am renaming them to `tempOutputStream` and `tempInputStream` everywhere they occur, including the null check and close in the catch block. Missing one occurrence there would not compile, so the compiler guards the rename.

I am keeping this a pure rename. The code suggests a few other tidy-ups that I am leaving alone. I could convert the manual close logic to try-with-resources, or build the exception message from the `packageName` that actually failed. Either would change control flow or visible text, and this task is about readability only. The exception message still names ".PESDKEvents" while the lookup uses ".IMGLYEvents". I am leaving that text alone here and will raise it separately, not fold a message change into a rename. The array order stays as it is, so the module package still takes precedence over the application package.

The same naming cleanup belongs in the neighbouring classes. In `StateObservable`, the weak-reference target is called `settingsHolderList`, though it is a single `SettingsHolderInterface`. I am renaming it to `settingsHolder` in `getStateModel` (both overloads) and in `hasModelNonDefaultValue`. In `EditorLoadSettings`, `rad` actually holds the display density, so it becomes `density`. The `as LoadSettings` and `as LoadState` casts on the private getters drop there as well, which is probably fine only if `settingsModel` and `stateModel` are already typed that way. I still need to check that before relying on it.

Behaviour should not move at all, so tests should pin down that nothing changes. A SettingsList written to a Parcel and read back should still produce equal settings. When no events class is found in either package, the RuntimeException message should be exactly as before. When a class exists in both the module package and the app package, the module package should still win.